In the sale report screen, when the PDF cannot be written (for example, because the report folder cannot be created), the screen still shows the PDF icon and the open and share options as though a report was made. The user should be told "PDF not generated", and those options should stay hidden.

At present the PDF-writing method catches any exception, prints the stack trace and carries on. The async task's onPostExecute then always sets the pdf drawable and makes textViewOpenPdf and textViewSharePdf visible, whether or not a file exists. Because a failure leaves no signal, I'll clear f to null in the catch block. In onPostExecute, after the progress bar and overlay dialog are dismissed, I'll check f: if it is null, I show CallDialog with "PDF not generated" and return before the success UI. f may hold a stale value from an earlier run, so nulling it on failure matters.

Separately, the LiveData observer appends every emission to notesList, so items pile up each time the data changes. I'll clear the list before adding. A test should make the documents path an ordinary file so that the folder cannot be made. It should then expect the message and check that the open and share views stay GONE.